The first-launch check in the login screen is hard to read. The method is named with a misspelling that does not say what it does. Its local variables are poorly named too: one is capitalised like a constant, and another has an unclear name for the previously stored version code. Please make the names say what they mean, so the check can be maintained without guessing. Behaviour must stay exactly the same.

Today `doWork` calls `toAcvitity()` before the token check. That method reads the `FIST_IN` boolean (default true) and the stored `APP_VERION_CODE` (default 0). It then writes the current version code back, and it shows `rlXieyi` when the current version is greater than the stored one or when the first-in flag is still true. The name suggests navigation to an activity, which it does not do. The locals `FirstIN` and `istPre` don't tell a reader that they mean "is this the first launch" and "the version code from the last run". I'll rename the method to `checkFirstIn` and the locals to `firstIn` and `lastVersionCode`, and update the single call site in `doWork`.

I'm deliberately leaving the stored key strings alone, misspellings included. Renaming `FIST_IN` or `APP_VERION_CODE` would orphan values already on users' devices, and every existing install would then see the panel again. The order matters as well: both reads must stay before the put, or the comparison would check the version against itself. The existing comments already note this, so I keep them. The method is private, but other places may still reference the old name, so I'll search the project for it. A test should pin down that the panel shows when the stored version is lower or the flag is true, that it stays hidden when both are unchanged, and that the current version code is persisted afterwards.